The feed-parsing classes need to build again against the reworked SAX handlers and feed helpers. Results are now exposed as getter functions (locations, polyline lines, route destinations, the train board, bike stations). The train-schedule conversion is now an extension on the raw schedule result. Every parser should return exactly what it returns today, with the same decompression per feed and the same error tolerance for the board feed. This is purely about keeping the build and behaviour intact.

Each nested parser in ResponseParser creates a handler, feeds the stream through parseGZipStream or parseDeflateStream, and reads the result through a property: handler.locations, handler.lines, handler.destinations, handler.board, handler.stations. The train schedule parser passes handler.trainInfo to a top-level toTrainInfo. The handlers now expose their results through explicitly named functions such as getLocations() rather than properties, so property access probably no longer resolves. toTrainInfo is now an extension on the raw train info. I'll call getLocations(), getLines(), getDestinations(), getBoard() and getStations(), and write handler.trainInfo.toTrainInfo(). trainInfo itself stays a property.

The feed helpers are now extension functions on DefaultHandler. I could rewrite every call as handler.parseGZipStream(inputStream), but the helper file also gains two-argument top-level forms that delegate to the extensions. The existing parseGZipStream(handler, inputStream) calls therefore keep compiling untouched, which keeps this edit small. Which parser uses GZip and which uses Deflate must not change. Both location parsers and the route parser use GZip. Polyline, train schedule, board and station parsers use Deflate.

The board parser still swallows exceptions from parsing and returns whatever getBoard() holds afterwards. That partial-result path has to keep working, so getBoard() must not throw on a half-filled handler. That is worth checking in the handler. A test should parse a small GZip location feed and a Deflate station feed and compare the lists. It should also feed a truncated board stream and confirm a board still comes back.